The image request builder keeps its decode setting as a cache strategy (automatic, data, none) and hands that value to the stream bitmap decoder it rebuilds. The decoder's first argument is probably a scaling mode rather than a cache policy, so the two disagree. I want the builder's default and its three preset options to select the decoder's scaling modes ("at least", "none" and "at most") instead, with the default being "at least". A value passed through the generic setter should be accepted only if it is one of those modes. This matters because the chosen setting must actually change how bitmaps are decoded.

Right now `ImageRequestBuilder` has a `cacheStrategy` field of type `CacheStrategy`, set by default to `AUTOMATIC`. Dispatch cases 1, 2 and 38 call `withStrategy` with `AUTOMATIC`, `DATA` and `NONE`. `withStrategy` forwards the value under code 204113. In case 57 the argument is cast to `CacheStrategy`, stored in the field, and passed as the first argument to `new BitmapDecoder6(this.cacheStrategy, this.requestTracker, this.resourceLoader)`. The new stream decoder and the existing `fileDescriptorDecoder` are then wrapped in a `StreamFileBitmapLoader`. The problem is the value's type. The decoder it feeds is most likely built around a `BitmapDecoderBase` mode such as `AT_LEAST`, `NONE` or `AT_MOST`, which describes how the image is scaled and has nothing to do with caching.

I plan to change the field, the parameter of `withStrategy` and the cast in case 57 to `BitmapDecoderBase`, and to use `AT_LEAST` as the default. I'm keeping the order of the three presets: case 1 becomes `AT_LEAST`, case 2 becomes `NONE`, and case 38 becomes `AT_MOST`. I'm leaving the field called `cacheStrategy` and keeping the case numbers and the 204113 code. Renaming them would touch every caller that dispatches by number, for no change in behaviour. The javadoc still says "cache-strategy cases". That wording is now misleading, so I may adjust it. Converting a cache value into a scaling mode at the `BitmapDecoder6` call would hide the mismatch rather than fix it, so I'm not doing that.

In case 57 the comment about ordering still applies: the field has to be set before the stream decoder is rebuilt, because the decoder reads it. The cast is unchanged in form. Any caller that still passes a `CacheStrategy` object will now fail there with ClassCastException, as the comment on case 3 describes for this kind of cast. I need to check other callers that reach code 204113 or read `cacheStrategy`, and probably `BitmapDecoder6`'s constructor, so that they agree on the new type.

Tests should cover the following. The default value is `AT_LEAST`. Dispatching the codes that reach cases 1, 2 and 38 ends with the builder holding `AT_LEAST`, `NONE` and `AT_MOST` respectively. The stream decoder rebuilt in case 57 receives that same value. The file-descriptor decoder is the same instance as before. Passing a value of the wrong type through case 57 throws.